The marketplace mappers that turn GraphQL query results into MarketplaceFormTypeItem, MarketplaceImage and MarketplaceIndustry no longer compile. Those data classes have had their constructor parameters renamed, so the short names these functions pass (id, coverImage, images, projectUsage, formTypes) no longer match. The mappers need to build the same objects under the classes' current parameter names, with no change to what gets mapped, so that the marketplace screens keep getting their form types, images and industries.

Right now the three extension functions call the model constructors with short named arguments. toMarketplaceFormTypeItem passes id, coverImage, images and projectUsage. toMarketplaceImage passes id. toMarketplaceIndustry passes id and formTypes. The models now probably name their fields after the GraphQL fields instead: marketplaceFormTypeId, coverImageUrl, marketplaceImages, usedInProjects, marketplaceImageId, marketplaceIndustryId and marketplaceFormTypeItems. That is why the named arguments fail to resolve. I'll rename the arguments to match and leave every value expression alone. That means keeping the `as String` casts on the id fields, the checkInt() calls on ordinal, and the mapNotNull that drops industry nodes with no marketplaceformType. name, htmlPreview, priceInCents, ordinal, isActive and imageMimeType keep their names.

I could also switch to positional arguments, but named ones protect against silently swapping same-typed strings such as name and coverImageUrl. Other code probably still reads the old property names on these models, for example in adapters, view models or persistence, so I need to search for uses of .id, .coverImage, .images, .projectUsage and .formTypes on these types. A test should check that a sample query node maps each field to the renamed property and that nulls are skipped. The sample node should give the industry both a null and a non-null marketplaceformType and give the form type several images and projects, so the test can confirm the null is skipped, the image mapping is kept and the project ids are carried over.